Several names in the ringtone option screen don't tell a reader what they hold. One is the variable for the copied contact ringtone file. Another is the parameter of the pointer-capture callback. The same kind of unclear naming appears across the app: log tags, ad-pause flags and listener parameters. We want descriptive names that match what each value means, so the code is easier to follow, with no change in behaviour.

In the contact-ringtone path of RingtoneOptionActivity, the code builds a File from contactRingtonePath and the chosen asset name, copies the asset stream into it with a FileOutputStream, then writes its absolute path into the contact's "custom_ringtone" value through the content resolver. That File is called fileOnSde. The name is unclear and hints at external storage, when it is really the contact ringtone file. I'll rename it to contactRingtoneFile at its declaration, in the try-with-resources that opens the output stream, and in the values.put call. All three uses sit in the same method, so no other code needs to change. The empty onPointerCaptureChanged override takes a bare boolean b. I'll rename that to hasCapture so it reads like the framework callback's meaning.

This is purely a naming pass. I'm not going to touch the copy logic, even though the stream from asset.open can stay null when the open fails and the exception is swallowed. That is a separate concern from clarity. The other files get the same treatment. Log tags become their class names. pendingServiceStop becomes pausedForAd, because it only marks that playback was paused for an ad. Listener parameters become progress, fromUser, isChecked and seekBar. There is no behaviour to test. A compile and a quick manual check of setting a contact ringtone should confirm the stored path is unchanged.